The per-thread trace and transaction context in Log4xClient are created lazily by hand: each accessor fetches the thread-local, checks it for null, builds a new object and stores it. This boilerplate is duplicated and easy to get wrong. It should be simplified so that the first access on a thread still yields a fresh object, with behaviour unchanged for callers of getCurrentTrace and getTC.

Right now `traces` and `contexts` are plain ThreadLocals. `getCurrentTrace()` and `getTC()` each do the get, null-check, construct, set dance by hand. For a trace, the new object gets a UUID with dashes stripped, `RuntimeUtils.getCurrServerName()`, `config.getAppName()` and `DOCKER_ID`. Java's `ThreadLocal.withInitial` does exactly this lazy per-thread initialisation, so both accessors can shrink to a bare `get()`. `contexts` only needs `TransactionContext::new`, so it can stay a field initializer. The trace supplier reads `config`, so `traces` has to be assigned in the constructor after `this.config` is set. If it stayed a field initializer, the lambda would still capture `this` and read the field lazily, but putting it in the constructor makes the dependency explicit.

One subtle thing to keep: if any other code calls `traces.set(null)` or `remove()` to reset a thread, the old accessor would rebuild on the next read. With `withInitial`, `remove()` behaves the same way, but an explicit `set(null)` would now return null, so I should check for such callers. A test should confirm that repeated calls on one thread return the same Trace and TransactionContext, that different threads get distinct instances with different trace IDs, and that the trace carries the configured app name.